The fragment that drives the order flow is called DairyAnimalFragment, but it handles the order: syncing order logs, clearing the cart and opening the next order page. The misleading name confuses anyone reading CartClearAction, the dialog listeners and the list binders that depend on it. It should carry a name that matches its role, and the project should still build and behave exactly as it does today.

CartClearAction stores a DairyAnimalFragment and has two constructors. Argument order alone picks the mode: fragment first gives mode 0, activity first gives mode 1. In mode 0 it calls DairyAnimalFragment.syncOrderLogs and refreshes the session. In mode 1 it casts its argument to AsyncContext<DairyAnimalFragment> and deletes the cart, log and order rows. The class name is the only thing wrong here. This is a plain rename to OrderFragment, done everywhere the type is written: the field, both constructor signatures, the static syncOrderLogs call and the generic argument of the unchecked cast. I keep both constructors and their argument order as they are. That ordering is what selects the mode, and swapping or merging them would quietly change which action runs.

The same rename has to happen in every other user of the type. That includes DialogClickListener (its field, its constructors and its DEFAULT_VALUE references), DairyProductAdapter's import from app.dairy.callbacks, GridAdapterBinder, SearchClearRunnable, ProductListBinder, ProductLookupTask, OrderAnimalSync, FilterResultHandler and ProductSelectionUpdater. FilterResultHandler's and ProductSelectionUpdater's casts of the invoke argument need updating too. Parameter names such as dairyAnimalFragment can stay. Anything that refers to the class by name as a string still needs a look, such as layouts, navigation graphs or reflection, because the compiler will not catch those. A test should check that each CartClearAction constructor still picks the same mode. It should also check that mode 1 still throws ClassCastException for anything that is not an AsyncContext.